In the "my means reflex" list screen, tapping Search on the on-screen keyboard in the key field often does nothing, so users cannot run a search. Separately, when leaving edit mode, the "selected" state is true only if the list holds exactly one row, not when every row is actually chosen. Both should behave as users expect.

The editor action listener on etKey currently accepts either IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. A soft keyboard's Search action usually arrives with a null KeyEvent, so the reset, refresh and clearFocus never run. I'll accept IME_ACTION_SEARCH on its own and keep the non-null event requirement only for IME_NULL, which is the hardware Enter path. A hardware Enter may probably fire for both key down and key up; that behaviour is unchanged and still needs a look if double refreshes appear.

In the exit-edit-mode branch, vm.editMode is set false first so the selectedLive observer doesn't overwrite each row's choice. That order stays. But selectedLive is derived from datas.size - 1 == 0, which is unrelated to selection. I'll compute it as datas.all { it.chose }. One edge case is that all() returns true for an empty list, so whether an empty datas should count as selected still needs checking. Tests should cover Search with a null event, IME_NULL with and without an event, and selectedLive for all rows chosen, some chosen, and an empty list.